The call screens keep the randomly picked entry from the times array in a field with the unclear name `ttime`. Give it a descriptive name consistently across the call screens, so readers can tell what the value is without tracing it. Behaviour must not change.

In MatchesCallScreen, onCreate picks an index with random.nextInt(35), copies times[index] into the field ttime, and calls Integer.parseInt on it, discarding the result. The only job of that call here is to throw if the entry is not numeric. The name ttime says nothing about where the value comes from. It is a random pick from the times array, so I rename it randomTime. The same field, filled by the same random pick, appears in DiscoveryFakeCallScreen, HomeLikeCallScreen and FreeGirlsCall, though FreeGirlsCall uses the parsed value rather than discarding it. I rename the field and its uses in all of them together so the screens stay consistent.

This is a pure rename. The index range, the 35-entry requirement on the times array, and the parse that may throw all stay as they are. I do not remove the unused parseInt here, because it still acts as a check on the data. Before finishing, I should search the project for any other reference to ttime, in case a subclass or reflection uses it. No new test is needed beyond the build passing, and the existing call flows should behave exactly as before.